The address add/edit screen is hard to read and maintain: its picker, toast, JSON, asset, dialog, bottom-sheet, top-bar and Rx calls go through single-letter names like `F.b`, `l.a`, `u.a`, `d_2.a`, `a_2.a_3` and `bottomSheetLayout.c()`. Nobody can tell what a line does without digging into the library. The screen also uses the app's own file and string helpers where the utility library already has equivalents. I want the screen to read in terms of each library's named public API, with identical behaviour: same messages, same validation order, same picker look, same sheet toggle.

Today `GlobalAddOrModifyActivity` reaches these libraries through names that say nothing. Some examples:
- Validation messages go out through `F.b(...)`.
- The province list is built with `l.a(u.a("province.json"), ...)`.
- The area picker comes from `new a_2.a_3(...)` followed by `builder.a`, `b`, `c`, `a(20)` and `a()`.
- The confirm dialog is typed `d`.
- The photo sheet toggles through `c()`, `a()` and `a(popupView)`.
- The save button comes from `topBar.b(...)`.
- The province load runs through `d_2.a(...).b(...).a(...).a(...)`.

The rest of the class is readable. The unreadable parts are exactly the places a reviewer most needs to know which library call runs. For example, `builder.b(Color.BLACK)` versus `builder.c(Color.BLACK)` gives no hint about which is the divider colour and which is the centre text colour.

I map each opaque call to the library's named method with the same meaning:
- Toasts become `ToastUtils.showShort`.
- The JSON and asset reads become `GsonUtils.fromJson` and `ResourceUtils.readAssets2String`.
- The picker becomes `OptionsPickerView.Builder` with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`.
- The dialog type becomes `QMUIDialog`.
- The sheet calls become `isSheetShowing`, `dismissSheet` and `showWithSheetView`.
- The top bar uses `addRightTextButton`.
- The Rx chain becomes `Observable.just`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The sibling screens `AddOrModifyActivity`, `UserAvatarActivity` and `GlobalAftermarkActivity` use the same libraries in the same way. I apply the same mapping there, so the picker builder calls and toast calls read identically across screens. Other files probably need the same treatment and still need a look.

I could write thin wrappers of my own around the short names instead. That adds another layer with names only this project knows. Calling the libraries' documented methods directly lets anyone check behaviour against the library itself.

In the same pass I drop `com.elvezo.goods.utils.FileUtil` and `StringUtils` in favour of the utility library's `FileUtils` and `StringUtils`. `FileUtil.getExtension` becomes `FileUtils.getFileExtension`. The library's `StringUtils.isEmpty` treats null as empty. The local helper's exact null handling and return values still need a look, because the extension result feeds the jpg fallback and the photo path checks. I want to confirm two things:
- that `getFileExtension` returns the extension without the dot and gives an empty result for a path without one, so the "mws_crop_" plus timestamp plus ".jpg" naming stays the same;
- that a null path from `UriPathResolver.getPathFromUri` still lands on the jpg fallback rather than failing.

I keep the scope to naming, so the province list is still parsed when `initTopBar()` is passed to `Observable.just`, before the chain is built. That is why the comment beside it stays accurate. Changing when that work happens would be a separate behavioural change, not part of this one.

For tests, the first check is that the activity compiles against the named APIs with no leftover short-name imports. Then I want to pin down behaviour:
- Each empty field in form order (name, phone, area, detailed address) shows its exact existing message, takes focus and makes validation return false.
- The picker opens titled "城市选择" with black divider and centre text at size 20.
- Tapping the photo entry shows the sheet when hidden and dismisses it when showing.
- Both photo loaders still show "图像不存在" when the path is empty or the file is missing.
- The crop file name falls back to jpg when there is no extension.